In the pre-match loop, the land category name read from each cadastre record is stored in a variable called `tmp`. That name says nothing about what the value is. A descriptive name is wanted so the kind-A filtering reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over `shpRecordArrayChiseki`, the code reads the attribute `FILED_NAME_CHIMOKU_MEISYOU` into a local named `tmp`. It then skips the record if that value is null or if `forestCode.isNameKindA` rejects it. The comments explain that only cadastres whose land category is kind A go forward. The variable name itself carries none of that meaning, so a reader has to look back at the attribute constant to learn what `tmp` holds.

I'll rename it to `chimokuMeisyou`, which matches the attribute constant's naming and the surrounding Japanese terms. I considered inlining the call, but the value is used twice: once in the null check and once in the kind-A check. Keeping one local avoids reading the attribute twice. The rename touches only the declaration and its two uses. The null check still comes before `isNameKindA`, so the order of operations and the control flow stay exactly the same. I should still confirm that no later use of `tmp` remains in the loop. No new test is needed; the existing matching behaviour should stay the same.